Typing a multi-digit channel on the numpad does not tune that channel. Pressing 2, 0, 6 sends each digit as its own entry (2, enter, 0, enter, 6, enter), so the receiver jumps through channels 2, 0 and 6 instead of landing on 206. Digits typed in quick succession should be treated as one channel number, sent in order and entered once at the end, so the receiver tunes 206. A short pause in typing should mark the end of the number. The numpad's DEL key must keep working as a single un-entered "left".

Right now `_sendkeyjob` runs straight away. It moves every item in `channelListD` into `_tapqueue` as a separate entry and clears `channelListD`. If no sequence is in progress, it resets the queue and starts one. If a sequence is already sending, it leaves the new entries for that sequence to pick up. Each digit therefore becomes its own queue item, and going by the existing test, each item ends up followed by an enter. Three digits become three separate tunes.

My fix is to debounce. `_sendkeyjob` will only restart a new one-second timer, `_timer_keyjob`, and the real work moves into its tick. When the timer fires, it disables itself and returns if `channelListD` is empty. Otherwise it joins the buffered keys into one string and adds that string to `_tapqueue` as a single job. The existing logic to start a sequence or let a running one pick up the job stays as it is. I prefer this to waiting for an explicit terminator because the user expects digits to go through on their own. A pause is the natural boundary, and it keeps the behaviour close to a real remote. The catch is that someone who pauses longer than the interval mid-number gets two entries. I accept that.

Other parts have to change too. The timer needs to be declared, created alongside the other timers, and initialised with the "Timer_KeyJob" event. The shutdown/reset path that already disables the other timers and clears `_tapqueue` must also disable `_timer_keyjob` and clear `channelListD`, so leftover digits cannot fire after a reset. On the service side, a tap job's keys now go one request at a time, paced by `common._tapinterval`, so the receiver gets 2, 0, 6 in order rather than racing. The step that expands the combined string into individual keys plus one enter probably lives in the tap-sequence code and still needs a look to confirm it handles a multi-character entry.

The test should check that 2, 0, 6 on the numpad produce exactly "2", "0", "6", "enter". It should also query the receiver's tuned state and confirm the major channel is 206. Finally, DEL should still produce only "left" with no enter afterwards.